Sorting the operation list in OperateManager goes wrong when one operation's index is not a number. Right now a bad index on the first item also makes the second item's index count as 0, even when it is valid. Each operation's index should be read on its own, with only an unparsable or null index counting as 0, so the order follows the real indexes.

The comparator in getOperationAllList sets aId and bId to 0 and then parses a.index and b.index inside one try block. If parsing a.index throws NumberFormatException, the parse of b.index never runs, so b is treated as index 0 whatever its real value is. The existing comment even spells this out. This makes the comparison depend on argument order, which gives an inconsistent ordering and can put items in the wrong place. I expect a null index also lands in that catch, since Integer.parseInt reports null as a NumberFormatException.

The fix is to give each parse its own try/catch so a failure on one side leaves the other side's value alone. I'll also cut the comment down to the rule that an unparsable or null index counts as 0. I'm keeping the printStackTrace calls and the 0 default as they are.

A test should sort a list where a non-numeric index is compared with a positive numeric one. The non-numeric item should come first in both argument orders, and valid items should keep their ascending numeric order.